The reading presenter's public methods are named for things they don't do, and the names now mislead anyone working on the reader. The method that opens a chapter is called as if it locks one. The one that builds the cover entry is named "previous chapter", and the one that returns the book's first chapter is named "next chapter". Preloading the chapter before the current one is called "open book". Loading bookmarks is called "reload chapters", and deleting a bookmark is called as if it set the screen-off time. The bookmark panel reports a delete as a selection. Every name and its doc should say what the method actually does, with reading behaviour left exactly as it is.

In ReadChapterPresenter, setChapterLocked(chapterCode, isLatest) falls back to ReadChapter.BOOKCOVERCODE when the code is empty, and then loads and shows that chapter. For the cover code it sets page index 0 and uses getPreviousChapter(). That method does not look backwards at all: it builds a temporary ReadChapter with an empty name and isRead "yes", which is the cover. getNextChapter() is only reached when the current code is the cover code, in cacheChapter, the neighbour lookup, ReadActivity and ReaderActivity's cover handling, so what it really returns is the first chapter. openBook(chapterCode) fetches getChapter(chapterCode, false), the chapter before the current one. It is called after LOAD_PRE_SUCCESS and after a page turn, so it is a preload of the previous chapter. reloadChapters() maps bookId to a List<BooksMarkLocal>, which means it loads bookmarks. setScreenOffTime(markId) calls deleteBookMark and then reloads the marks.

The contract makes this worse. Its docs say "set chapter locked" and describe MoreActivity screen-off values in milliseconds, and the parameter names (novelId, locked) don't match what callers pass. In BaseReadChapterController, the adapter's delete callback fires onBookmarkSelected, so the listener's name is wrong too.

I will do a straight rename and change no behaviour. The new names are openChapter, getCoverChapter, getFirstChapter, preloadPreviousChapter, loadBookMarks, deleteBookMark and onBookmarkDeleted. I'll also fix the Chinese doc comments and the parameter names (chapterCode, isLatest, markId) in ReadContract. I could keep the old methods as deprecated delegates, but the contract is internal to the reader. Only the presenter and the two activities call these methods, so keeping aliases would leave the misleading names around. One clean rename across all callers is simpler.

Several other places have to change in the same step. ReadContract.Presenter needs the new names. ReaderActivity calls openChapter at its two entry points, getCoverChapter on the first real chapter, preloadPreviousChapter after LOAD_PRE_SUCCESS and after turnPage, getFirstChapter on the cover, and loadBookMarks in onPanelReady and onPanelClosed. ReadActivity uses getFirstChapter and openChapter. The controller's listener interface changes, so the activity's implementation of onBookmarkSelected has to become onBookmarkDeleted, and it should call deleteBookMark. The presenter's internal calls also need updating: the one in the previous-chapter success path, the ones in cacheChapter and the neighbour lookup, and loadBookMarks inside deleteBookMark. I also need to check whether any other class implements ReadContract.Presenter or BaseReadChapterController's listener, because each one would fail to compile until renamed.

This is a rename, so the behaviour is already defined. Tests should pin it down so it survives the change. openChapter with an empty code should resolve to the cover and land on page 0. getCoverChapter should return a chapter with an empty name and read as "yes", and openChapter should give it an empty read path. getFirstChapter should be what cacheChapter uses from the cover. deleteBookMark should remove the mark and then refresh the bookmark list. Tapping delete in the bookmark adapter should reach the delete path through onBookmarkDeleted.